The QR tutorial screen can leave users stranded. It only moves on to the form or the terms when the Lottie animation finishes. When the device is low on memory, or the animation fails to load or play, or the animation is cancelled, users see at most a toast and stay stuck on a blank tutorial. Whatever happens to the animation, the screen should always lead on to the next step. The terms step should also open the app's terms-and-conditions screen, the same one the other entry points are being moved to, and not the generic web view.

Today `QRTutorialActivity` checks `getAvailableMemory().lowMemory`. If memory is fine, it sets `R.raw.animacionnutri2023` and plays it inside a try/catch that only logs and toasts. If memory is low, it cancels the animation, calls `System.gc()` and toasts. The only thing that ever calls `showFormOrTermsAndConditions()` is `onAnimationEnd`, so the low-memory branch and the exception branch both stop at a toast. `onAnimationCancel` is empty.

I'll make every failure path continue. The catch block and the low-memory branch each call `showFormOrTermsAndConditions()` directly. I could try to send them through the animator listener instead, but that doesn't work. The listener is attached after `playAnimation`, and in the low-memory branch `cancelAnimation` runs before any listener exists, so no callback would ever arrive. A load can also fail later, outside this call. The try/catch never sees that, so I'll set a failure listener on the Lottie view before `setAnimation` that also moves on.

For `onAnimationCancel`, I'll move on only when `!isFinishing()`. The animation probably gets cancelled as the view goes away while the activity closes, and that must not start the next screen a second time. I still need to check whether Lottie fires end after cancel. If it does, a cancel that isn't during finishing could navigate twice, and that needs a guard.

The terms branch should start `ActTerminosCondiciones` in place of `WebViewActivity`, keeping the `from`/`qrTutorial` and `IsFirstTime` extras. The import changes to match, as in the other screens that are moving off `WebViewActivity`. The class comment should describe the new behaviour.

Tests should cover three things. First, with low memory reported, the activity starts the form or the terms without the animation ever ending. Second, a load failure, either thrown or reported through the failure listener, also moves on. Third, cancelling while the activity is finishing starts nothing. They should also check that the terms intent targets `ActTerminosCondiciones` with both extras.